The helper classes that work for the app's screens, such as the filter, login, cart, search and product-detail callbacks and listeners, keep their owning screen in a field and parameter named just `a`. Rename it to something readable so the code says plainly which screen each one is touching. Behaviour must stay exactly the same.

FilterResponseCallback holds its SearchFilterActivity in a private final field called `a`, set from a constructor parameter with the same name. It uses `a` to check the response through succeeded, to build a FilterUpdateRunnable, and to stop and hide loadingView in onRequestEnd. The same one-letter field appears in the other small classes that act on an activity, so reading any of them means remembering what `a` stands for. I'll rename it to `activity` in the field, the constructor parameter, and every place it is used. Nothing about what the code does changes, and the constructor signatures keep the same types, so callers should need no edits.

The alternative is a name specific to each screen, like `searchFilterActivity`. That is longer and would differ from class to class. One shared name keeps all these helpers uniform, so I'll apply `activity` in every class that uses this pattern. The compiler will catch any use I miss. No new test is needed beyond the existing build and screens still working as before.